The media mapping helpers are split across several packages under inconsistent names, so the same conversion from a podcast to session metadata or a browser item goes by different names in different callers. The music service should use the single shared mapper and its agreed names, so that the live item, browse categories and metadata updates all map the same way.

Right now MusicService calls `browsableItem` for the root categories, and `metadataFromTrack` and `mediaItemFromTrack` for the live node. It also calls `metadataFromTrack` when it pushes updated metadata to the session before invalidating the notification. Other callers reach the same conversions through other packages and other names. The consolidated `mappers.MediaMetadataMappers` exposes `toMediaMetadata` and `mediaItemFromPodcast`. So the service should switch to those, and to `mediaItem` for category nodes, the same helper `TodayIdMapper` now uses.

I keep the method references in the live branch. `mediaItemFromPodcast` takes an optional position, so mapping with the default leaves the progress extra unset, which fits a live stream. I still need to check that the service's import points at the new package. I also need to confirm that `mediaItem` produces browsable items and not playable ones, because the categories must stay browsable. A test should check three things: the root children are browsable, the live node's items are playable with the expected media ids, and the session metadata after an ICY update carries the new title and artist.